When a user taps through filters quickly, several previews are computed at once and can finish in any order. The picture shown, and the one kept as the preview, may belong to an earlier filter instead of the last one tapped. The last tap should always win.

Right now setImageFilter sets savedScope and then starts a fresh coroutine on every call. Each coroutine runs presetManager.process on layer.bitmap, assigns preview, and calls editorView.show. Nothing orders these runs. A slow lookup started early can finish after a fast one started later, and then it overwrites both preview and the view with a stale filter. I'll keep a reference to the last launched job. Each new call cancels that job, then launches its own coroutine, which joins the previous one before doing any work. Cancellation alone isn't enough. process may not check for cancellation, so the old job could still run to the end and write its result. Joining makes the newest job write last.

One tradeoff: if process ignores cancellation, rapid taps queue up and run one after another instead of in parallel. A cancelled job may still assign preview. That is harmless because the newer job overwrites it afterwards. I'm unsure whether the callback fires for a cancelled job, so that part still needs a check. A test should fire two filters where the first is slower and assert that preview and the shown bitmap match the second.